The shared base activity's close helper is misspelled as "finshActivity", and every screen calls it by that name. Rename it to the correct spelling, finishActivity, across the codebase. The typo is confusing and makes the helper hard to find when searching, so correct it for readability and consistency.

BaseActivity defines a public method, currently misspelled finshActivity, that calls finish() and then ActivityAnimationUtils.outActivity(this). It is the standard way screens close themselves. Examples include back-button handlers on left_img and the success callbacks in OrderStateActivity, where onCompleteSuccess and onCancelSuccess close the page only when bean.getCode() == 0 and show the server message either way. I could add a correctly spelled method and keep the old one as a deprecated alias. But the method only lives inside this app's activities, so a clean rename with every caller updated in the same change is simpler and leaves no duplicate behind.

The rename must be complete, because any call site still using the old name will fail to compile. That includes screens I'm not editing by hand, so I'll search the whole project for "finshActivity", including any subclass that might override it. Behaviour stays the same: the code-0 check, the toast, and the exit animation don't change. A successful build with no remaining references to the old name is the main check.